Showing an interstitial or rewarded ad means calling a static helper on `CommonUtils` and passing the ad controller in as the first argument. Some call sites also pass an extra trailing number. I want call sites to read naturally off the ad controller itself, with the same callback behaviour at every screen.

Today every screen imports `t.CommonUtils` and calls `CommonUtils.showInterstitial(controller, activity, callback)`. The call sites are inconsistent. Some use a named `interstitial =` argument, some name `onAdFinished =`, and the draw-paper import and go-to-category calls pass a trailing `14`. In this listener, the rewarded unlock wraps `placement.rewarded()` the same way. I am moving the helper to a top-level extension in package `t`, so callers write `placement.rewarded().showInterstitial(activity) { ... }`. Each file then imports `t.showInterstitial` instead of the object. A thin extension keeps the existing logic rather than reworking every caller.

Callbacks must keep their meaning. Here the image still unlocks only on `SuccessResult`, and other outcomes, including `LoadFailed`, leave it locked. Elsewhere, navigation and analytics still run inside the completion callback. The `14` argument disappears at the draw-paper call sites. I still need to check what that parameter controlled and whether its behaviour is preserved. A test should confirm the callback receives the result for both interstitial and rewarded controllers.